The base activity that most screens extend calls several library APIs through short, unclear names: helper classes such as b_2 and s6, single-letter methods on the dialog builder and action bar, and Kotlin runtime types imported from unexpected packages. It also reads the primary colour attribute from an unrelated intro library's resources. The class is hard to read and hard to check, and it ties the app's theming to a third-party package. It should use the standard AndroidX and Kotlin APIs under their public names and the app's own theme attribute, with no change in what users see.

Right now BaseActivity mixes real framework calls with calls through names I can't read at a glance. The navigation click handler returns early when isNavigationLocked() is true and otherwise calls b_2.k(this$0). The unsupported-device dialog chains q, h, d, n, j and t on AlertDialog.Builder. The toolbar setup calls supportActionBar.s(true). Lazy, Unit, Intrinsics, Lambda and DefaultConstructorMarker come from packages named s6 and app.lang, and Function0 comes from rx.function. The colour fallback in applyStatusBarColor, and the initial colour set in onCreate, read colorPrimary from com.github.paolorotolo.appintro.R.

From where these are used I can work out what each one must mean. b_2.k on an activity after the lock check is a finish with transition, so it maps to ActivityCompat.finishAfterTransition. The dialog chain is title, message, not cancelable, positive button, negative button, then show. The boolean on the action bar is setDisplayHomeAsUpEnabled(true), which fits the navigation icon set just before it. The s6 and app.lang types are the Kotlin runtime classes in kotlin and kotlin.jvm.internal, and Function0 belongs in kotlin.jvm.functions. The other files moving in step use the same mapping, for example Intrinsics.h becoming checkNotNullParameter, so I am not making up a private convention here.

I could add thin local wrappers that keep the short names and forward to the real APIs. That would leave every reader still guessing and would hide the real dependencies. Calling the public methods directly is simpler, and it lets the compiler check each call against the actual library signature. For the colour attribute I switch to the app's own R.attr.colorPrimary and drop the reach into the intro library's R class. The merged resources probably expose the AppCompat colorPrimary attr there, and I should confirm that this compiles and resolves to the same attribute.

Some things stay as they are on purpose. The numeric resource ids for the dialog title and message and for the navigation icon stay literal. The Func3 import from rx.function is a different type from the Function0 being moved, so I leave it alone, though where it comes from probably needs its own look later. The navigation-lock early return is unchanged, so a locked screen still ignores the up button. The positive button still routes to notifyUnsupportedDevice with the same activity and callback, and cancel still passes a null listener.

Other edge cases: the dialog must stay non-cancelable, because the old d(false) becomes setCancelable(false), and users should not be able to dismiss it by tapping outside. In the status-bar path, a colour whose opaque argb equals -16777216 (black) still falls back to the resolved primary colour. Only the source of the attribute changes. Subclasses that rely on BaseActivity's Kotlin-typed members, such as the Lazy fields and Function0 callbacks, have to match the new package names. The fragments and other activities move together because they use the same short names themselves, and any remaining callers of the old packages need the same update.

A test should check that the unsupported-device dialog shows the expected title and message, can't be cancelled, and calls the callback on OK. It should also check that the up button finishes the activity when navigation is unlocked and does nothing when it is locked, that the home-as-up affordance is on after toolbar setup, and that a black input colour gives the theme's primary colour rather than black. Beyond that, the main check is that the module compiles against the standard AndroidX and Kotlin artifacts alone.